The submission run has no coverage for a return whose barcode text needs three macro PDF417 symbols, as a long PID causes. The official print already checks that all three symbols come out. For submissions, nothing verifies that the primary output carries all three segments and the return's PID, or that the receipt still follows. A regression there would go unnoticed, so a test is wanted that pins both down.

The official-print test in TaxFormPrintoutTest already does the hard part. It builds a 4000-character PID of random base-36 digits that do not compress, renders the PDF pages at 300 dpi and collects the macro PDF417 segments. It then asserts there are three, checks the header and inflates the joined payload. All of that is inline in one test method, and the class is package-private. My submission test in SubmissionRunTest sits in a different package, so it cannot reach any of this.

I could copy the rendering and decoding into the submission test, but that duplicates a delicate barcode reader. Instead I pull two public static helpers out of TaxFormPrintoutTest. The first, pid(int length), keeps the seeded Random(1) so the PID is the same on every run. The second, barcodeText(byte[] pdf, int symbols), asserts the exact symbol count, expects the last segment index to be symbols − 1, checks the header and returns the payload. The class becomes public, and its own test keeps its PID and digest assertions by calling these helpers.

The new submission test starts a FilingServer, points AppConfig.BASE_URL_FOR_TEST_KEY at it, and feeds RETURN with the PID substituted. It also adds a third symbol entry to the barcode element, so the listing probably prints that symbol on a copy of the LBC listing form. The test asserts that the primary output decodes from three symbols and contains "<HB>" plus the PID and a semicolon. It also asserts that the secondary output still contains "Quittung". The finally block clears the property and stops the server, as in the existing test.